The retry fields in the ad wrapper classes are misspelled "restry" instead of "retry": restryCnt and restryCountdown, in this rewarded-video class and in the interstitial, rewarded-interstitial, rewarded-video and banner classes. The misspelling makes the code harder to search, read and review, and it clashes with the correctly spelled cancelRetryCountdown method that resets those fields. I want the fields spelled "retry" everywhere, including the comments that mention them. This is a pure rename. Retry timing, load gating and the callbacks must behave exactly as before.

In this rewarded-video class the retry state is a private int restryCnt and a private float restryCountdown. onAdLoadFailed increments the count and sets the countdown to 30 times the count. load clears the countdown but keeps the count. cancelRetryCountdown zeroes both. update subtracts delta while the countdown is positive, clamps it to zero and calls load(null) once. The logic is sound. Only the name is wrong, and the same typo appears in the other ad wrappers: two Interstitial classes, another RewardVideo, RewardInterstitial and Banner.

The fix is a mechanical rename to retryCnt and retryCountdown. I considered also merging the duplicated countdown logic into BaseAd, since every subclass repeats the same update body and the same 30-times-count formula. That would change structure and risk behaviour drift in classes I would then have to re-verify, though. A rename keeps the change reviewable as zero-risk. Both fields are private, so nothing outside each class can reference them, and the method name cancelRetryCountdown already uses the right spelling and stays as it is.

Comments need the same care. The onAdLoadFailed comment here names restryCnt, and the Banner field javadoc names both fields. Those mentions must be updated too, or the typo survives in prose. Each class keeps its own way of writing the arithmetic, whether pre-increment inline or an increment followed by an assignment. I will preserve each form exactly so the computed delays stay 30, 60, 90 and so on. I should also grep the whole project for "restry" to catch any class I have not listed and any reflective or string-based access, which is probably not present but needs a look.

No new test is strictly required for a rename, but existing tests, if any, should still pass. A useful check pins the behaviour that must not move. After one failure, the next load fires only once update has consumed 30 delta units. After a second consecutive failure the wait is 60. A successful load, through cancelRetryCountdown, resets the count. A manual load while a retry is pending clears the countdown, so no second request starts.